The download index store passes bare integer literals to two framework calls: the mode argument of the cipher initialisation and the stop-reason argument when queuing a download. Readers cannot tell what "2" or "0" mean without looking them up. The calls should state their intent through the library's named values, with no change in behaviour.

Today the decryption path calls cipher.init(2, key, spec), and the download path calls DownloadService.sendAddDownload with 0 as the stop reason. Both are magic numbers. In javax.crypto, 2 is Cipher.DECRYPT_MODE. In Media3, 0 is Download.STOP_REASON_NONE, so the request starts without a stop reason. Anyone reviewing this code has to know those values by heart to confirm the decrypt branch really decrypts and that downloads are not queued in a stopped state. I'm swapping in the named constants because they carry the same values, which makes this purely a readability change. Cipher already seems to be referenced in this file through the cipher variable and its exceptions, but I still need to check that it is imported. Download does need a new import from androidx.media3.exoplayer.offline.

I'm leaving the surrounding logic alone: the key cast from secondary, the exception handling that rethrows unchecked, and the release of the DownloadHelper. The values stay identical, so behaviour cannot change, and existing tests covering decryption and adding downloads should pass unchanged. No new test is needed beyond confirming the build still compiles.